The group screen has no way to build its view model with the community data source it needs. Today the factory for it only accepts a model class and a creator function. The other community screens (user center, user social, publish article) are moving to the shared creator contract. The group screen needs the same support, so it can get a GroupViewModel backed by the community service and the fragment's application.

Right now GroupViewModelFactory only extends NewInstanceFactory. It holds a final viewModelClass and creator. In create(modelClass) it invokes the creator when the requested class is assignable from viewModelClass, and otherwise falls back to reflective construction. Nothing in it knows about CommunityService or how to put together a GroupViewModel from a GroupFragment. The sibling factories are gaining a second role as ViewModelCreator for their owner type, with a constructor that takes their dependencies. Group should follow the same shape so the lazy wiring can treat all the screens alike.

I'll have the class implement ViewModelCreator<GroupFragment, GroupFragment.ViewModel>. I'll add a constructor that takes a CommunityService, checks it is non-null and stores it. Then create(GroupFragment owner) checks the owner is non-null and returns a new GroupViewModel built from FragmentExtKt.obtainApplication on the fragment plus the stored repository. Because a second constructor now exists that doesn't set viewModelClass and creator, those fields can't stay final, so I drop the modifier, as the siblings do.

Unlike user center, nothing is read from arguments here, so there is no missing-bundle case to handle. The lazy initializer for the group screen probably still needs a look to route through this new path. A test should check that a null repository or null owner throws. It should also check that create(owner) returns a GroupViewModel wired to the given repository.